Robolectric UI tests that start MainActivity share app state that lives beyond a single test, such as the stored selected country and reminder flags. A test that switches to Saudi Arabia or edits preferences leaks into whichever test runs next, so results depend on run order. Each test should begin from a clean app state, whatever ran before it.

Right now AccountTabTest, MainViewModelTest and HomeClickTest each put the stored country back to "EG" at the end, and their comments say the store outlives the test in the sandbox's static data store. That cleanup is fragile. If an assertion fails before HomeClickTest's restore, or before the trailing change("EG") in MainViewModelTest, or a test simply forgets, the leftover "SA" or reminder key carries over to the next test. I want one JUnit rule that resets the shared state before every test. That beats copying more teardown into each class. I'm applying it with @get:Rule to every activity-based test class and to SessionAuthenticatorTest too.

The existing restores to Egypt can stay as harmless tidy-up. Their comments should stop claiming the state outlives the test, because with the rule in place it no longer matters. HomeClickTest's waitFor loop also gets a short sleep between polls, so it stops spinning on IO work that the reset may queue. A test should pin down that a class run after one that saved "SA" still starts with the "EG" config.